Reading the first small icon of an area or the first link of a social entry means casting list elements to Multimedia in TendersActivity, TenderDetailActivity and SocialLinksActivity. These lists should carry their element type, so callers read the source URL directly and the compiler can check it.

Right now TendersActivity takes area.getIconSmall().get(0) and casts it to Multimedia before calling getSrc() to build the image URL it passes to TenderListAdapter. TenderDetailActivity does the same for ivAreaImage, and SocialLinksActivity does it for social.getLinks(). The need for these casts suggests the model getters probably return raw or untyped lists. That makes every caller cast, and it hides type mistakes until runtime. The better fix is to type the lists in the model classes, Area and Social and likely their backing fields or parsing, as lists of Multimedia. Adding a helper that hides the cast would leave the root problem in place.

Once the types are right, the casts go away, and so does the Multimedia import in this file and in SocialLinksActivity. The isEmpty() guards stay, so an area with no small icons still gets an empty imageUrl. I still need to check that every place that fills these lists really stores Multimedia objects. A test should confirm that getIconSmall() and getLinks() return Multimedia elements whose getSrc() values round-trip from the parsed data.